When a discount request finishes after the user has left the order price screen, the presenter still casts getView() to DiscountView and calls it, which can crash the app. Results that arrive once the view is gone should be ignored quietly.

OrderPricePresenter sends several discount requests through Rx subscribers. Their callbacks cast getView() to DiscountView without any check. There are three: showFailure calls showDiscountError, one success path pulls the "licenagmt" map out of bean.getData() and calls showDiscountMap, and the DiscountChoiceBean onSuccess calls showDiscountChoice. If the screen is detached before the network call returns, getView() is probably null and the call fails. RxBasePresenter already offers isViewAttached(), so I will put a guard in each callback right before the view call and return early when it is false.

A subscription tied to the lifecycle might be cleaner. But this presenter is built on explicit view checks, and local guards fix the crash without touching how requests are issued. In the licenagmt path, the map is read before the check, which does no harm. super.onSuccess in the choice path still runs first. A test should detach the view, deliver success and failure results, and confirm nothing throws and no view method is called.